The app's typography and color tokens use role-based names such as body, title and caption. We want to move everything onto a single size-and-weight scale (regular/bold by size), so the type tokens stay consistent across screens. This covers the home edit list's titles and route endpoints.

In the home edit list, HomeEditListTitle and the two endpoint texts inside HomeEditListRouteContent style their text with AppTheme.typography.body. The theme is being moved to a scale that names weight and size, such as regularMedium, boldLarge and boldXS. Other screens are being migrated the same way: body becomes regularMedium, title becomes boldLarge, and caption becomes regularSmall. For plain body text in this file, regularMedium is the matching choice. I am keeping this a direct substitution. I don't want to pick a different size here, because the point is a rename with no visual change.

Only the style argument changes. The maxLines = 1 and ellipsis overflow on the endpoints stay as they are, so every route card keeps the same height. The content description on the title also stays. I should check that regularMedium really resolves to the same font size and weight that body had. If the role tokens are removed later, any remaining references will stop compiling, which will help catch missed spots. A screenshot test of the edit list should confirm that the rendering stays the same.